The RecyclerView adapters and several activities carry clutter that makes them harder to read and review. View lookups are wrapped in explicit casts that the typed findViewById no longer needs. Some adapters look up, a second time and into a local, a view that the view holder already keeps. The chapter-list adapter also reaches its context through the fully qualified outer-class form. I want this tidied across the screens with no change in behaviour: the same taps, dialogs, animations, toasts and screen changes, so later work on these adapters starts from cleaner code.

In the chapter-list adapter, the view holder's constructor already finds txt_chapter_list and sr, each through a cast. onCreateViewHolder then calls itemView.findViewById(R.id.txt_chapter_list) again into a final local. The existing comment admits this is the same view the holder keeps. That local is what gets the click listener and what the YoYo FadeIn plays on. Inside the listener and the delayed check, every use of the context is written as Recycler_chapter_list.this.context. That covers the ProgressDialog, the three Intents and the Toast.

Nothing here is broken. The cost is noise. The second lookup hints that the holder field and the local might be different views, and a reader has to confirm they aren't. The qualified this.context suggests that something nearby shadows context, which is also not the case. The casts on findViewById are redundant if the project compiles against an SDK where the method is generic. That is probably true, given the other adapters already use uncast calls such as y_show_ans in Recycler_mcq, but the compile settings still need a look.

I will drop the casts in the holder constructor and remove the duplicate local. The listener then goes on holder.txt_chapter_list, and the animation plays on that field too. holder is already final and captured by the listener, so the anonymous classes can read its field. I also considered keeping the local and dropping the holder field instead. I rejected that because onBindViewHolder probably sets text through the holder, so the field has to stay, and one reference per view is the point. For the context, the plain name context is enough. Neither View.OnClickListener nor the Runnable passed to the Handler has a member called context. I still need to check that no local or parameter named context sits in those scopes, because one would quietly change what the name means. Renaming each Intent local from quiz to intent is cosmetic, and each sits in its own if block, so there is no clash.

The same cleanup applies elsewhere. Recycler_mcq_holder drops its duplicate lookups of txt_show_ans and txt_answer and uses the holder fields. Recycler_Dashboard loses an unused ff field and calls Picasso.get() inline. Recycler_mcq renames its constructor parameter and drops an unused y_ans local. Activity_imp, Activity_symbol, Recycler_one_line_holder and RecyclerAdapter_imp only shed casts. Other files probably have the same pattern and should get the same treatment.

There are some edge cases to keep in mind. The listener must still be attached to the title only, with sr left without a tap handler, because the comment says the serial number takes no taps. The adapter position must still be read when the tap happens, not captured when the listener is made, because holders are recycled. The mSignal guard, the 3000 ms check, the clicked_signal dispatch to Activity_Quiz, Activity_mc_holder or Activity_one_linear, and the toast-and-clear path all stay as they are. This cleanup does not touch that logic.

A test should pin down the behaviour around the cleanup. Tapping a chapter title shows the "Please wait..." dialog and fades the title in. Tapping sr does nothing. A second tap while mSignal is 1 is ignored. After the delay, clicked_signal values 0, 1 and 2 open their respective screens, and otherwise the count toast appears and the three lists are emptied. For the mcq holder, tapping show-answer reveals "Answer = " plus the answer at the row's current adapter position. That check should also be run after scrolling, so that recycling is exercised.